In ServerConfigDomHandler, the loop that writes updated service properties back into the DOM keeps its matched property nodes in a vector named myVector2. The name says nothing about what it holds, which makes the update logic harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

For each currentPropertyKey, the loop asks XMLUtil.getVectorOfNodesUnder for the "property" nodes under mySvcElt whose "name" equals that key. If there is not exactly one match, it skips only that property with continue. Otherwise it casts the first element to Element and calls XMLUtil.setValueOf to write newPropertyValue into its "value". The holder of that lookup is called myVector2, which hides that it is the list of matching property elements. I'm renaming it to propertyNodes so the size guard and the get(0) read naturally.

The variable is local to this block, so the rename touches only its declaration, the two size() checks, and the get(0) call. The comparisons stay as they are: size 0 or greater than 1 still continues. I'm keeping the raw Vector type and the cast, because changing the type is a separate concern. No new test is needed. The existing behaviour should still hold: missing or duplicate property names are skipped, and a single match gets its value updated.